SnEditText gets stuck in stale states. Once its label has been hidden by a blank value, setting a real label never brings it back. Once an error has been cleared, the old error text still counts as an error present. Reattaching the view can also stack duplicate text watchers. The view should follow the latest values and respond to each edit once.

In the label setter, a blank text hides tv_label and keeps the old stored value. A non-blank text sets the text and stores the value but never calls show(). So once the label has been hidden, it stays hidden. setErrorMessage has the same kind of bug: a blank message hides tv_error but leaves errorMessage holding the previous text. setErrorPresent reads that stored text, so a cleared error probably still reports as present. I'll call show() in the non-blank branch of the label setter. I'll also reset errorMessage to "" in the blank branch of setErrorMessage, and update both comments to match.

onAttachedToWindow adds textWatcher every time the view attaches. A detach and reattach would then fire it twice per edit, unless something removes it on detach, which still needs a look. Calling removeTextChangedListener first is harmless when the watcher isn't registered, and it makes attach idempotent without depending on onDetachedFromWindow. Tests should cover three things. First, blank label then non-blank label leaves the label visible. Second, a cleared error makes setErrorPresent see no error. Third, attaching twice yields one callback per text change.